PostInfo stands for a row of the feed table, but its fields are named width, height, label, href and kind. Callers must remember which field holds which column, and that makes feed code hard to read and easy to get wrong. The fields should carry the names of the columns they hold.

Today PostInfo holds five public fields: width, height, label, href and kind. The DAO's own comment maps them to id, category_id, title, feed_url and site_url. Everywhere else the meaning is implicit. FeedSyncWorker compares feed.height against a category id and passes feed.width as the feed id. AppConfig stores the category's 1-based position in height. RemoteConfigHelper overwrites label, href and kind from remote config values. I am renaming the fields and the constructor parameters to id, categoryId, title, feedUrl and siteUrl. The types and order stay as they are, so the five-argument constructor keeps the same positional meaning, and the SQL column binding order is unchanged.

Every reader and writer of these fields has to move with the rename. That covers the DAO's bind and the WHERE id parameter, the sync worker, the JSON parser and the remote-config copy. Other users still need a search. While I am there, the DAO's "insertionAdapter", which actually runs an UPDATE, and the repository call insertFeed should also get honest names, since those names are just as misleading. A test should check that the DAO round-trips a row with each column in the right field, and that the category filter in the sync worker still works.